In ShareActivity, the local variable that holds the highlight color for the "#Diamond Art" tag in the share tip has an unclear name, colorTFull. Readers should be able to tell at a glance what the color is for. Behavior must stay exactly the same.

The tip setup in ShareActivity reads app_color_right into a local called colorTFull. It then builds a RoundedTagSpan with that color and a 3dp corner radius, and applies the span over 12 characters starting at the first '#' in share_activity_tip. The name colorTFull says nothing about the color's job, which is to color the tag span, so anyone reading has to trace the value to its one use. I'll rename it to tagColor and update its single use in the RoundedTagSpan constructor.

This fits the cleanup going on in nearby files, where vibrate2 and vibrate3 become vibrate and names like aBoolean, with and object1 get descriptive replacements. The variable is local, so no other code depends on it. Nothing observable changes: the color resource, the span bounds and the dpToPx(3f) radius all stay as they are. A check that the span still covers the tag with the same color is enough, though simply building the project probably confirms it.